In the new-cars-unlocked dialog, if the tier image finishes loading in the background after the fragment has already been destroyed, the loaded bitmap is never recycled. The bitmap's memory then leaks, because the fragment normally recycles the image it holds when it is destroyed. A late load should release its bitmap instead of leaking it or touching a dead fragment.

Right now the fragment starts loadBitmapInBackground with an ApeBitmapImageViewFadeInCallback. Its onSuccess passes the bitmap to the view through super.onSuccess, recycles any earlier tierImageApeBitmap, and then keeps the new one. onDestroy recycles tierImageApeBitmap once, so only a bitmap that arrives before destroy is covered. If the callback fires after onDestroy, it stores the bitmap in a field nobody will look at again, and nothing ever recycles it. It also fades it into a view that belongs to a dead fragment.

I'll keep a boolean on the fragment that onDestroy sets. At the top of onSuccess, if it is set, I recycle the incoming bitmap (after a null check, since the callback may hand over null) and return before super.onSuccess touches the view. Cancelling the load in the asset manager might be cleaner, but I'd have to check whether it supports that, and the flag covers the race either way. I'm assuming the callback runs on the main thread like onDestroy, which I should confirm; otherwise the flag needs to be volatile. A test should finish a load after onDestroy and check that the bitmap is recycled, that the field stays untouched, and that the view isn't updated.